In the planet parameter explanation screen, the tab title text size is set with the bare number 2 as its unit, and a comment is needed to say that it means sp. The call should state its unit by name so it reads clearly without the comment, with the titles still at 15sp.

In getTitleView, each ScaleTransitionPagerTitleView gets its size from setTextSize(2, 15). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning depends on that comment. A magic number is easy to misread, or to change by mistake to 1 (dip) or 0 (px). I will pass TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and drop the comment because the constant now says the same thing. Behaviour does not change, since the constant has the value 2. This matches what the comment already claims.

I am not switching to the single-argument setTextSize(15). That form also defaults to sp, but it leaves the unit implicit, which is the problem I am fixing. Nothing else depends on this change. A check only needs to confirm that the tab titles still render at 15sp, with the same normal and selected colours.